Tapping the group details control in a group chat can crash the app when the group is not in the chat SDK's local group cache, because the lookup returns null. Opening the group detail screen should work whenever the chat's group ID is known, whatever the cache holds.

Today onThrottledClick asks EMClient's groupManager for an EMGroup matching activity.chatId, then calls getGroupId() on the result just to fill the "groupId" extra for UserGroupDetailActivity. If the group hasn't been loaded locally yet, or the user has since left it, getGroup probably returns null, and the dereference throws. The round trip adds nothing: in a group chat, chatId is the group ID, so the value passed back is the one we already have.

I'll put activity.chatId into the intent directly and drop the lookup along with the EMClient and EMGroup imports. I'd rather not add a null check and silently skip the tap, because the detail screen can probably load the group itself from the ID. That screen's handling of a group missing from the cache still needs a look. A test should confirm the intent's "groupId" equals chatId even when groupManager has no entry for it.